The profile selection screen has fallen out of step with the profile presenter, its contract and the profile view data it builds, so it no longer lines up with the APIs it calls. It still attaches the view through old setter-style calls, passes loaded state under a parameter name the contract does not declare, and builds its add card with outdated field names. The screen should again work against the current APIs, attaching and detaching the view correctly and hiding the edit button on the add card, and it should no longer be module-internal.

Right now the fragment hands itself to the presenter with setView(this) in its setup and clears it with setView(null) in onDestroyView, before binding is set to null. The presenter base now exposes view as a mutable property of nullable type, so the natural form is plain assignment: profilePresenter.view = this, and profilePresenter.view = null on teardown. Nullability is what makes the detach step legal, and the order is unchanged: the view is dropped before the binding, so late presenter callbacks cannot touch a destroyed layout.

The recycler's child-attach listener calls setProfilesLoaded with a named argument hasLoaded, but the contract declares the parameter as isLoaded, so the name has to follow. The listener's logic of telling the presenter once and then removing itself stays as is. The add card's ProfileViewData is built with staticImage and isEditable; I'll switch to iconRes and isEditButtonShown, keeping the drawable and false. I still need to check the data class for exactly those names and that no other caller uses the old ones. I'm dropping the internal modifier as well; probably something outside the module needs to reference the fragment, though that still needs a look.

The sibling files move the same way: the contract turns getActiveProfile into a nullable activeProfile property, the presenter's navigator call uses isEditView, minLength and maxLength, and the name fragment assigns isEditView directly, so any other users of these APIs need checking. A test should pin that the presenter holds the fragment after setup and null after onDestroyView, that setProfilesLoaded(true) fires exactly once, and that the add card has id "-1" with its edit button hidden.